The tag (label) print manager names things differently from the receipt printing path: the order-detail lookup, the print log fields, the printer description, the print job payload, the dish's spu and category fields, and the order-type and delivery-method helpers. Anyone moving between the two paths has to translate names in their head, and that invites mistakes. I want the label path to use the same vocabulary as the receipt path. Nothing it prints, logs or sends to a printer may change: same printer, same label content, same QR text, same filtering of dishes.

Today `PrintTagManager` calls `getOrderDetailByOrderIdV4` and imports the top-level `orderTypeLabel` and `translateDeliveryMethod`. It logs with `content`, `printType` and `printerId`. It describes the label printer as `PrinterInfoModel(sn, connectType, brandName, printerCommandType = "tspl", printerMode)` and wraps the job as `PrintDataModel(customData, printerTaskId)`. It reads `item.categories` and `item.spu_id` when deciding which dishes to print, and uses `dishesItem.getQrCodeStr()` for the QR text. Each of these works. The receipt path just calls the same things by other names, so the two paths read differently.

I am changing naming only, so every rename has to land on exactly the behaviour that exists now. On the order detail, `getOrderDetailV4(orderId, shopId)` only forwards to `getOrderDetailByOrderIdV4`, and `getQrCodeStr(dishesItem)` only calls the extension. `spuId` returns `spu_id`. `category_list` wraps each entry of `categories` in an id holder, and mapping `it.id` back gives the same list, so the `intersect` with `categoryIdList` picks the same dishes. A null `categories` still becomes an empty list. For the log, the `PrinterLog.sendLog` overload that takes `remark`, `printStatus` and `printerSn` passes them straight to `content`, `printType` and `printerId`. The empty remark, status 1 and the sn fallback to "" all stay as they are.

The printer description needs the most care. The merged `PrinterInfoModel` constructor resolves aliases in a fixed order. With `name`, `printerBrand`, `printerModel` and `printMode`, it sets sn from `name` only when `printerBrand` is non-null. Brand comes from `printerBrand`, command type from `printerModel` ("tspl"), and mode from `printMode`. `connectType` is still passed directly. `printerBrand` here is probably a non-null String, so sn stays `printerName`. If it could be null, sn would silently become "" and the brand would fall back to `name`, so I need to confirm the parameter type. I could have kept the old `sn`/`brandName` names, since the constructor still accepts them. But the point is to match the receipt vocabulary, and the status service is moving to the alias names too.

Several callees live elsewhere and still need a look. `OrderLabels.orderTypeLabel` and `DeliveryMethodText.translateDeliveryMethod` must give the same text as the current top-level functions. The `orderpin` branch must still show the delivery method while other platforms show the platform label. I am also dropping the `?: ""` on `detail.type`, so either `type` is non-null or `orderTypeLabel` must accept null and treat it like an empty string. `PrintDataModel` must have parameters named `tagPrinterDataModel` and `taskId` that fill the same fields `customData` and `printerTaskId` fill now. That is probably part of the wider change, and I need to check it.

I am not touching the control flow. That covers the status filter that skips `canceled` and `food_back` dishes, the `isPrintAll` shortcut, the `pick_up_code` fallback, and the QR prefix `"$pickUpNumber|"`, which is only emitted when `printQrCode` is set.

A test should pin the equivalence. First, build the label printer and assert sn equals the given printer name, brand equals the given brand, command type is "tspl", and mode equals the given mode. Second, check that the log call records the same remark, status and sn as before. Third, confirm that a dish matched only by category, or only by spu, is still selected, while a canceled one is not. Fourth, assert that the order-type text for an `orderpin` order and for another platform matches what the old helpers returned, including a null `type`.